The statistics stores still refer to the connection status as a type nested inside the OpenVPN connection status listener. That ties the data layer to the listener interface just to name an enum. The stores should use the connection status enum as a standalone type.

Right now StatisticsRepository declares setSufficientlyAccurateConnectionStatus and getSufficientlyAccurateConnectionStatus with OpenVPNConnectionStatusListener.ConnectionStatus. Its implementations repeat that signature: SimpleStatisticsStore, HybridStatisticsStore and the deprecated PersistentDataCounterStatisticsStore, whose two methods only throw "Not implemented". So every store imports the listener only to reach the nested enum. I want them to import ConnectionStatus from de.quavera.openvpn.enums instead and use the plain name. The interface and all three implementations have to change together, or the @Override annotations stop matching and the build breaks.

In the deprecated store, only the import and the two signatures change. Both methods keep throwing. SimpleStatisticsStore persists status.name() and reads it back with valueOf, so the enum's constant names must stay identical. Otherwise stored preferences would fail to parse. Other callers of these methods probably still use the nested type and need a look. A test should round-trip each constant through SimpleStatisticsStore.